In the neuro test manager screen, tapping the start-new-test, start-baseline-test, view-history or edit-background-info actions can crash the app when the screen item those actions rely on isn't available. Those taps should simply do nothing in that case, rather than taking the app down.

Each of the launcher methods, launchNewTest, launchNewBaselineTest, launchTestHistory and launchEditBackgroundInfo, builds a tap-screen load object with a hard-coded item id and nickname such as "Choose Athlete" or "View Test History". It then goes on to work with a field item: neuroStartNewAdultTestItem for both test launchers, viewTestHistoryItem for history, addModifyBackgroundInfoItem for background info. Those fields are probably looked up elsewhere and can remain null, for example if the configuration lacks the matching screen or the fragment is used before they are set. When they are null, the later work in these methods likely dereferences them and throws.

The smallest fix is an early return at the top of each method when its field is null. Both test launchers check neuroStartNewAdultTestItem, since the baseline path appears to reuse the same item. I am choosing a silent no-op over an error dialog or logging, to keep behaviour unchanged whenever the items exist. A test should confirm that calling each method with its field null neither throws nor navigates, and that the non-null path still launches the screen.